The injection factory for the app's log sink exposes its product under the unclear type name a_2.c_2. The factory should be typed as a Timber.Tree, matching what RequestBuilderModule.createRequestBuilder now returns and what the application's log sink setter accepts. That keeps the wiring readable and type-consistent.

Right now ReporterFactory implements f_2. Both provideReporter and get return a_2.c_2. The value comes from instance.createRequestBuilder(), passed through e_2.d. RequestBuilderModule now hands back a timber.log.Timber.Tree, a fresh DebugTree on each call. The injector's setLogSink also takes a Timber.Tree. So this factory is the part whose declared type still says a_2.c_2, and it should say Timber.Tree. I replace the zz.a_2 import with timber.log.Timber and change both return types. I also update the class comment so it no longer names a_2.c_2.

I keep e_2.d as the wrapper. It probably acts as a null check on the provided value, and its generic return should take on the new type without trouble. The create method and the module field stay as they are. Every call still goes to the module, so each get() produces a new tree. A compile check that get() feeds straight into setLogSink pins this down. A small test can also assert that get() returns a non-null Timber.Tree.